The account navigation menu no longer compiles against the shared settings row component. The row's API has been reworked, so the menu's four entries (personal info, licenses, quick links, settings) still pass the old argument names. The menu should build and show the same icons and labels as before, navigating to the same routes.

NavigationMenu builds up to four SettingsItem rows. Personal info, licenses and quick links each appear only when stateProvider() reports showPersonalInfo, showLicenses or showLinks. Settings always appears. Each row passes iconType and text plus an onClick that calls navigateTo with an AccountRoute. SettingsItem's parameters are apparently being renamed to leadingIcon and title, in line with how other row components, such as SlotCardButton in SettingsContent, are moving to explicit title and subtitle arguments. So the old named arguments probably no longer resolve. I rename the arguments in place rather than wrapping or shimming the component. The values stay the same: the same IconType, the same Strings keys and the same routes, so behaviour shouldn't change.

I still need to check what the new SettingsItem signature defaults for anything else it might take, such as a subtitle or trailing content, so these rows don't pick up something new. The Strings keys used here (personal_info, licenses, quick_links, settings) are defined alongside in the Strings class, so those should resolve. A UI test should pin down that each flag shows or hides its row, that settings always shows, and that each click navigates to its route.